The continue-watching preferences migration fills its state message through the builder's per-field setter methods: disabled-by-user, continue-watching-visible, last-shown time and route id. The same setter-style writes are being replaced in several other migration and builder call sites, and this migration should follow suit, writing its fields directly on the builder's message. The migrated state must be exactly the same as before. Every boolean and the timestamp are marked present even when their preference is missing. The route id is left absent when no string is stored. Keys outside the allowed set still throw.

Today the migration reads four keys from migrationParams.prefs and hands each value to a setter on the builder. The booleans come from getBoolean with a false default and the timestamp from getLong with 0L. The route id comes from getString with a null default and is set only when it is not null. Every read first checks allowedKeys: a null set allows all keys, and a key outside a non-null set throws IllegalArgumentException with the "Can't access key outside migration" message. None of that control flow needs to move. What changes is how each value lands in the message.

The aim is to stop going through the generated setters and write the field on builder.instance myself. The same move is happening at other call sites, such as the remote id migration and the payload factories. The setter did two things besides storing the value: it made the builder's instance private before mutating it, and it set the field's presence bit. So each write has to call builder.copyOnWrite() first. Otherwise a message already taken from this builder could change under its holder. Then it ORs the right bit into bitField0 and assigns the field. I could set the bit after the value, as some neighbouring files do, but the order does not matter here. Calling copyOnWrite once for the whole block would probably also work. Still, repeating it per field mirrors what each setter did and keeps every write self-contained.

The bits have to match the field layout: 1 for continueWatchingRouteId, 2 for continueWatchingLastShown, 4 for continueWatchingVisible and 8 for disabledByUser. A wrong bit would leave a field looking unset, or make another field look set, with no compile error. So I will check these against the generated message class. The existing comments already pin two cases. A missing boolean still counts as set. A missing route id keeps bit 1 clear, because null skips the whole write, while an empty stored string still sets it.

A test should migrate from empty prefs and assert that disabledByUser, continueWatchingVisible and continueWatchingLastShown report as present with false, false and 0. It should also assert that the route id is absent. A second case with stored values, including an empty route id, should show each value and its presence. A third should check that a message built before migration does not change, and that a key outside the allowed set still throws.